The refund-orders view model signals data-binding changes using hardcoded integer property ids. Those ids break silently whenever the generated binding ids shift, so bound views can miss updates. Change notifications should refer to the bindable properties by their generated identifiers, and this should be done consistently across view models.

Today, RefundOrdersViewModel's refundOrderList setter calls notifyPropertyChanged(823), and the retrieveItemsError setter calls notifyPropertyChanged(325). Each call has only a comment saying it is a data-binding property id. These numbers are whatever the binding compiler happened to assign at some point. Adding or renaming any bindable anywhere can renumber them, and then the call notifies the wrong property or one that doesn't exist. Nothing fails at compile time. The view just stops refreshing. The fix is to import the module's generated BR class and use BR.refundOrderList and BR.retrieveItemsError. Both getters are already @Bindable, so those fields should exist, and a typo becomes a compile error.

I'm doing the same thing in the other view models that use raw ids: order history, promo code, CVV, service type, search, refund details and order info. Some of them already mix BR constants with raw ids. For each number I need to check which property it really maps to rather than guess. A test should check that setting each property fires a callback with the matching BR id.